When the user leaves the opinion box mid-answer and comes back, the question loads again and the answer field is overwritten with the stored draft, losing what was typed since. An answer the user has already typed should survive a return to the app.

Right now, when loading completes and the status is SendStatus.NOT_SEND, LoadCompleteTask.run calls restoreDraftFromPrefs without checking the field. That is fine on first open, but the question also reloads on resume. The saved draft can lag behind the text in obEditTextAnswerBody, so the reload overwrites newer typing with older text. I could try to keep the draft in prefs always current, but that depends on when it gets saved. The simpler fix is to restore only when the answer EditText has length 0. An empty field still gets the draft, and a typed one is left alone. The other branch, which shows the result toast and finishes, does not change.

The test should type into the answer after a cancelled close, then clear questionId. It should pause and resume the activity and wait for questionId to be set again. Then it should assert the field holds the full appended text, "Slower replay and zoom", rather than the older draft.